In the big-scroll list view, typing in the filter box reloads whatever window the user is currently scrolled to, not the first page of results. Also, after a scroll-triggered reload, the window size counts differently than it does after the initial load. Filtering should show results from the start, and reloads should track the window size the same way the first load does.

Right now onTextChanged takes the new searchString and calls getRowsFilteredByCategories with the existing winStart. If the user has scrolled down before typing, the filtered query starts at that offset. The narrower result set may have fewer rows than that, so the list can come back empty or begin partway through. The fix is to reset winStart to 0 before building row data, so each edit starts from the first filtered row. The alternative of keeping winStart and clamping it is more work and still would not show results from the top.

The scroll reload path sets winSize to getRowData().size(), but onCreate uses size() + 1. That mismatch probably throws off the fetchData boundary checks after the first reload. I'll make it size() + 1 to match onCreate. A test should type a filter after scrolling and check that the first match appears, and check that winSize is the same after the initial load and after a scroll reload.